The apps list tests simulate touches at a fixed spot near the screen's right edge, a few pixels from the display width. That is not where a person touches the checkbox, and it ignores the checkbox's real position and drawn size. The tests should touch the middle of each row's visible checkbox the way a user would, so they check the behaviour people actually get.

Right now the `touch` helper finds the row for a position and uses its vertical middle. For x it takes the display metrics' widthPixels minus 4, then dispatches the event to the ListView itself. That only hits the checkbox if it happens to sit against the right edge and reach it. A person taps the drawn box, not a sliver at the edge. Dispatching straight to the list also skips whatever sits above it in the hierarchy. I'll look up the row's CheckBox by `R.id.check_apps_list` and take its location in the window. For x I add half the button drawable's intrinsic width, because the CheckBox view may be wider than its box when it carries text or padding, and its horizontal centre could land on the label. For y I use half the checkbox's height. Since these coordinates are window-relative, the event has to go to the list's root view, not the list.

In the test that scrolls to the last item, I'll replace the shadow's `populateItems()` with `idle()`. The real layout pass after `setSelection` should then run, so child positions and window locations are valid before `getLocationInWindow` is read. What the tests must pin down stays the same: tapping the last row still shows the `over_sixty` toast, and rows that are not visible can't be touched.